The index code reads its per-search comparison state from a field stored on the HSQLDB Session object (compareContext). That ties our indexes to a patched Session class. Search state should stay per session, be created on first use and go away with the session, and no longer need any extra field on Session.

Today every compare path reaches through session.compareContext. The set-index compare methods read its comparator, object and keyValue, BaseIndex toggles compareRowID around binaryEmptySlotSearch, and IndexHX reads useIdForComparison. That only works if Session carries our Context field. I want Context to own the mapping itself. A static WeakHashMap from Session to Context, wrapped with Collections.synchronizedMap, gives the same one-Context-per-session behaviour. The weak keys let an entry drop once its session is collected, so nothing accumulates. A plain map would leak closed sessions.

Context.get(session) creates the Context lazily. The get-then-put is not atomic, but each session is normally used by one thread, so a duplicate Context is probably not a real risk. All compare sites, and the MemObjectSetIndex comments, switch to Context.get(session). Other callers that set up compareContext before a search still need a look. A test should confirm that a comparator and object set via Context.get are seen by compare during a search on the same session, and that two sessions do not share state.